Indicators in CVS.indicators extend StudyBase, and which StudyBase they get depends on the package they import it from: CVS.analysis.chart, CVS.trading.chart or CVS.client.chart. StandardDeviationBands is one of these. All indicators should share a single common chart base class instead, so their behaviour and maintenance stay consistent.

StandardDeviationBands currently extends CVS.analysis.chart.StudyBase. Its sibling indicators pull StudyBase from three different packages: analysis.chart, trading.chart and client.chart. There is no single parent for the whole indicators package, and a fix to one StudyBase does not reach the others. I want every indicator to extend CVS.chart.AbstractIndicator. That class lives next to AbstractChart, SeriesAccessor and IndicatorGroup, which these classes already import from CVS.chart.

For StandardDeviationBands the move is just the import and the extends clause. The class body keeps relying on whatever StudyBase provided, so I still need to confirm that AbstractIndicator offers the same overridable methods and protected members with matching signatures. That check matters most for the analysis.chart variant this class used before. The other indicators get the same switch: RelativeStrengthIndex, PivotPoints, FullStochastics and the rest. Remaining references to the old StudyBase classes elsewhere in the project also need a look. A test should show that the bands still produce the same upper, middle and lower values for a fixed price series as before.